The fragment callback that tells the visible page about connectivity changes is called setPosition(int position). The name suggests a pager index, not a network type, which misleads anyone reading or overriding it. Rename it so the name and parameter say it reports network changes.

LazyFragment declares an empty setPosition(int position). MainActivity calls it on the current pager fragment with a network status. WebFragment overrides it, switches on the value to derive a type, and also calls it in onResume with DeviceUtils.getNetworkType() once the page has loaded. EmojiHomeFragment and the Kotlin HomeFragment override it too. HomeFragment reloads when the value is nonzero and its adapter is empty. Every caller passes a network type, so "position" is simply the wrong word. Next to a ViewPager it invites misuse with an item index. I'll rename it to onNetworkChanged(int networkType). The "on" prefix marks it as a callback that subclasses override.

This is a pure rename, so the behaviour must not move. The switch cases, the super calls and the onResume call stay as they are, with only the identifiers updated. I have to rename the base method, all three overrides and the MainActivity call site together. The Kotlin file needs its override keyword signature renamed too, or it won't compile. I should still search the project for any other overrides or callers. A test should check that a network change still reaches the current fragment. It should also check that HomeFragment still loads when the network type is nonzero and its list is empty.